The podcasts grid screen's fragment overrides its lifecycle and menu callbacks under one-letter names such as a, t and u. It reaches its activity and resources through j() and k(), and builds the sort dialog with chained a/c calls. These names probably do not line up with the support Fragment and MaterialDialog APIs the project builds against. If so, the screen may not compile or may never get its resume, pause, menu or item-selected callbacks. I want this fragment to use the standard framework and library names and keep its current behaviour. The sibling fragments being brought into line want the same.

Right now PodcastsFragment declares overrides named a(Bundle), t(), u(), a(MenuItem) and a(Menu). It calls e(true), j() and k() where it means "enable the options menu", "get the host activity" and "get resources". The sort dialog is built as new MaterialDialog.Builder(j()).a(...).a(...).a(...).c(). None of these names says what it is, and nothing in this class explains the mapping. The playlist, share-podcasts and nearby-podcasts fragments that change alongside it use the same opaque pattern.

The underlying problem is that these names probably do not match the methods the support library's Fragment exposes. Each override carries @Override, so a mismatch is either a compile failure or, worse, a method that the framework never calls. If the framework never calls onResume, the "Podcasts" title is not set and the receiver is never registered. If it never calls onPause, the receiver leaks. If it never calls onPrepareOptionsMenu, the grid-size and badge icons never update. I read each use by role. a(Bundle) with e(true) is onCreate with setHasOptionsMenu(true). t() and u() are onResume and onPause, and the existing comment about pairing registerReceiver and unregisterReceiver confirms that. a(MenuItem) returning boolean is onOptionsItemSelected, and a(Menu) is onPrepareOptionsMenu. j() is getActivity(), and k().getConfiguration() is getResources(). For the dialog, a title string, a string array and an index-plus-callback pair match title, items and itemsCallbackSingleChoice, and the terminal c() is show().

I could keep the short names and add thin bridging methods with the real names. That would double the surface and keep the confusion, so I am renaming in place. I am also keeping getActivity() rather than switching to something that throws. The fragment already guards on getActivity() == null in several places: updateGridIfChanged, reloadPodcasts, showRecycler, onPrepareOptionsMenu and the background load in loadPodcasts. Those guards only make sense with a nullable accessor.

The edge cases are about preserving control flow exactly. onPrepareOptionsMenu returns before calling super when the activity is null, and that order stays. onOptionsItemSelected still returns true for podcast_add without calling super. The other items run their action and then return super.onOptionsItemSelected(item). The inner loader calls fragment.getActivity() and still returns null to signal "leave the current list". The drawer check still casts the activity to MainActivity and sets pendingRefresh when the drawer is open. On API 21 and up the transition code still calls getWindow().setSharedElementsUseOverlay(false) on the activity. Some comments still mention j(), t() and u(). They do not affect behaviour, but I should look at them separately.

This has to move together with the other fragments that override the same callbacks. PlaylistFragment also uses setArguments and getArguments, and it types the activity as FragmentActivity. SharePodcastsFragment switches its MaterialDialog import, and NearbyPodcastsFragment uses onDestroyView. Otherwise one Fragment subclass compiles against the real names while a sibling does not. I still need to check any remaining callers of the short names across the project.

A test should pin down the lifecycle wiring. After onResume, the activity title is "Podcasts" and a receiver is registered. After onPause, it is unregistered. Selecting podcast_add returns true and opens search. The sort action shows a dialog titled "Sort order" with Settings2.SORT_ORDER_NAMES, preselected at the current sort order. onPrepareOptionsMenu with no activity leaves the menu untouched.